Several call sites in this action class depend on helper classes with unclear dollar-sign names, such as OperateActionImpl$1$1, OperateActionImpl$1, OperateActionImpl$6 and OperateActionImpl$7. Nobody reading the class can tell what they do without hunting elsewhere, and they are awkward to maintain. I want these callbacks to have clear names and to live inside the class itself. Behaviour must not change: app/box launches still wait for the client code, the update dialog's confirm button still opens the download dialog, and the negative button still just closes its dialog.

Right now three spots in OperateActionImpl hand work to classes whose names say nothing. In the "app"/"box" branch, ClientCodeReceiver.request gets an OperateActionImpl$1$1 that wraps an OperateActionImpl$1 built from ac, intent, args and actionType. The update dialog's positive lambda reports the click and then calls new OperateActionImpl$6(projection, ac).onClick(dialog1, which). Another dialog passes new OperateActionImpl$7() as its negative-button listener. The names reveal neither what these objects hold nor what they do. I need to check where those classes are defined and whether anything else uses them before I drop them.

The fix is to give each one a readable private static nested class in this file. PendingLaunch holds the four values that launchIntent needs later. AuthCodeLauncher implements AlListener<String>. Its onFinished stores event.data() into OperateActionImpl.authCode and then calls launchIntent with the pending values. ShowDownloadClickListener implements DialogInterface.OnClickListener. It dismisses the dialog and, when projection is non-null, calls VendingDownloadController.showDownloadDialog(ac, projection, null). DismissClickListener only dismisses. I could turn all of these into lambdas, as the positive buttons already are. But a named class keeps the two-level wrapping for the client-code request easy to follow, and the call sites can keep their shape, each just switching to the new name.

I am writing these bodies to do what each call site needs. I still have to confirm that the classes they replace did the same thing, especially the order of events in the client-code callback. authCode must be set before launchIntent runs, because the launch probably reads it. Whatever the current callback does with the event should be kept. I am passing event.data() straight through, so if the request fails and data is null, authCode becomes null and the launch still goes ahead. That matches what I expect the existing flow to do, but I should verify it and not change it quietly. The null check on projection stays in the click listener, since the lambda that calls it does not check. The classes are static, so they hold no hidden reference to an outer instance, and authCode and launchIntent are reached through the class name.

The file needs imports for DialogInterface, AlListener and AlResult. The old dollar-named classes probably live in other files that change alongside this one. They should be deleted once nothing points to them, so they do not linger beside the new ones. I also need to check that AlResult exposes data() in the form I call it, and that launchIntent and authCode are reachable as static members.

A test should drive the "app" action with ClientCodeReceiver stubbed to return a known code. It should check that authCode holds that code before launchIntent fires with the original activity, intent, args and action type. For the update dialog, clicking the positive button should dismiss the dialog and show the download dialog when a projection is present, and show nothing when it is null. The negative button should only dismiss.